The helpers for lazy view lookup and for hiding views are split across two utility classes, and the screens disagree about which one to call. AlbumActivity should use the same home for these helpers as the other fragments and views. Its lazy toolbar and banner lookup and its hidden container must work exactly as before.

AlbumActivity builds toolbarLazy and bannerLazy through ViewUtils.createLazy, wrapping AlbumActivityProvider with index 0 or 1. It hides bindingView.container with ViewUtils.hide(…, false, 0, null, 15). Elsewhere, the lazy view finders and hideWithDefaults calls now point at CommonUtils2, and ViewUtils keeps the general createLazy used for the shop view model. So this activity still calls the view helpers through the wrong class. I point both lazy fields at CommonUtils2.createInitializer and the hide call at CommonUtils2.hideWithDefaults, and I keep every argument unchanged. I write the fully qualified unnamed.CommonUtils2 name, as BorderStyleLibView does, and do not touch this file's imports.

The main risk is eagerness. The comment says getToolbar is first called in setupListeners, after createBinding has set bindingView. The initializer must therefore defer the provider call, or the lookup fails before binding exists. The hide call with flag 15 should still hide without animation or offset. A test should open the album screen and check that the toolbar and banner resolve. It should then clear the selection and confirm that the container is hidden, the subtitle reads "0", and the checkbox is unchecked. Any remaining callers of the old ViewUtils view helpers still need a look.